The element readers compare the XML reader's node type against bare numbers: 15 for an end tag and 1 for an element. These magic numbers are hard to read and easy to get wrong. Each check should say which node kind it means, so the parsing loops read clearly and stay consistent across all element classes.

In CellXfsElement's read loop, the reader keeps advancing until it meets the end tag that carries the element's own local name. It skips any node that is not an element start, and it dispatches on the child's name. Those tests are written as getNodeType() == 15 and getNodeType() != 1. A comment even has to explain that 15 means an end tag. The same pattern repeats in sibling classes: RecolorInfoEntryElement, IdElement2, SimpleElement2, NumFormat, NumDataSource, NumPoint and NumRef. NumPoint and NumRef also have inner loops that read text until they reach a node of type 15.

I'll import XmlNodeKind and use XmlNodeKind.EndElement and XmlNodeKind.Element instead of the literals. This is probably better than adding private constants to each class, because one shared name covers every reader. The values have to equal the old literals so behaviour stays identical. That needs a check in XmlNodeKind and in the getNodeType() return type before I make the change. Existing read tests should still pass unchanged, in particular parsing nested children and stopping at the matching end tag.